GroupManagerListActivity, like many other screens, uses raw integers for its layout and its "request failed" toast string. These numbers are unreadable and break silently when resource IDs shift. Reference those resources by their generated names instead, so lookups stay correct and readable.

In GroupManagerListActivity, getLayoutId returns a bare number, 2131492972. The two failure branches in the event handler, both under case 3, build their toast from getResources().getString(2131821785). The numbers say nothing about which resource they mean. They are only right while the build keeps assigning the same IDs, so adding or renaming a resource can quietly point them at the wrong layout or text. The same pattern appears across the other activities and fragments being updated, and 2131821785 is the shared "request failed" message everywhere. I am mapping the layout to R.layout.activity_group_manager_list and the string to R.string.request_failed, so behaviour stays the same.

A project-wide constant would only hide the number again. The R fields are the real contract and will fail at compile time if the resource goes away. I still need to confirm that activity_group_manager_list exists, that request_failed holds the expected text, and that R is imported. The check worth pinning down is that the activity inflates, and that a status-3 event shows the request-failed text in both branches.